Two fields have names that say the opposite of what they do. In the document editor, `DocumentEditText.unusedText` is in fact used on every keystroke. The key listener keeps the text just before the caret in it and reads it to find the last word for the spell-check. In the input dialog, `InputDialog2.unusedFlag` decides whether pressing save keeps the dialog open with the button still pressed. Anyone reading these names would think they are dead and safe to delete. Both fields should be renamed to say what they do, and behaviour should stay exactly the same.

In EditKeyListener, the spell-check path copies a piece of the text into `et.unusedText` and then reads it several times. If `selectionEnd` is above 20, the piece is the 20 characters before `selectionEnd`. Otherwise it is everything from 0 to `selectionEnd`. The listener uses `lastIndexOf(" ")` on that string to find the last word, asks `spellChecker.isMisspelt` about it, and computes the start offset and length passed to `addSpellSpan`. So the field always holds at most 20 characters of text ending at the caret. I am renaming it to `textBeforeCaret`, which matches its role and the comment above, which already speaks of a window.

The only other option the code suggests is a local String inside the listener, since nothing here needs to keep the value between calls. I am keeping it as a field for now. Other code in the package may read `DocumentEditText`'s package-private members, and that still needs a look before I narrow its scope. I will rename the declaration in `DocumentEditText` and every use in this listener with the same spelling. That is all I am changing: I leave the windowing, the offsets, the no-space branch where `lastIndexOf` returns -1, and the empty catch of Throwable exactly as they are.

On the dialog side, `InputDialog2.unusedFlag` becomes `keepOpen`. Its constructor sets it to false, and SaveTouchListener's check and its comment are updated to match. For tests, I want a word near the caret with more than 20 characters before it, and one with fewer. In both cases the spell span must start and end where it did before. I also want a check that save still dismisses the dialog by default and stays open when `keepOpen` is true.